In the bank card early payment flow, choosing an account returns straight to the previous step without telling it whether the bank asks a second authentication factor. The summary that follows should learn this, as it does on the usual path, so two-factor confirmation is handled correctly.

Right now, in BankCardEarlyPaymentSelectAccountFgmt, once the account is picked, the handler connected for the next response does two things when response1 is non-null. It stores response1.agreementText under AgreementKeys.AGREEMENT_TEXT_KEY in the session params, and it calls proceedToPreviousStep(). That call carries no data, so the summary screen never sees response1.isTwoFactorTransaction. The two-factor decision is probably lost there, or a default is used. The usual path passes this flag under "IS_TWO_FACTOR_TRANSACTION".

I plan to replace proceedToPreviousStep() with close(...). The close call puts "IS_TWO_FACTOR_TRANSACTION" into the result map with response1.isTwoFactorTransaction, using the same key the summary already reads. Writing the flag into the session params would also work. Returning it through close keeps it scoped to this step, which matches the usual path. A null response still skips everything and returns COMPLETED, and that behaviour stays as is. I still need to check that close returns to the same screen that proceedToPreviousStep did.

A test should cover three cases: the flag reaches the summary when it is true, it reaches the summary when it is false, and the agreement text is still stored.